Across the identification and YHB activities, view lookups still cast the result of findViewById to the field's or local's type, for example (TextView) findViewById(...). Since the generic findViewById infers the return type, these casts are redundant. They clutter initUI and the date-picker setup, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan and review. I want these lookups written without the explicit casts, consistently across the affected activities, with no change in which views are bound or how the screens behave.

In YhbIdenActivity1, initUI assigns about twenty fields by calling findViewById and casting the result: the EaseTitleBar, several TextViews, the two RecyclerViews for images and check points, and a handful of EditTexts. The date picker callback passed to pvTime.e does the same on the inflated view, using v.findViewById for tvReady, tvCancel and the bottomDate FrameLayout. Every one of these casts matches the declared type of the target, so the cast adds nothing once the generic signature infers T from the assignment.

The need here is cleanup, not a bug. The compile SDK probably already exposes the generic findViewById on both Activity and View, because some neighbouring code already calls it without a cast, such as headerView in DetailsResultActivity1 and the bare findViewById(R.id.view) in QueuingDetailsActivity. So removing the casts should compile unchanged, and the inferred type comes straight from the field or local declaration.

I could move to view binding or a Kotlin-style approach instead, but that would touch layouts, build config and every field declaration. That is a much larger change than the goal of getting rid of redundant casts warrants. A helper wrapper would also be noise, since the platform method already does the inference. Simply dropping the casts keeps the diff mechanical and easy to review.

There are a few edge cases. The cast on bottomDate.getLayoutParams() to FrameLayout.LayoutParams is a different kind of cast: getLayoutParams returns the base type, so that cast is needed and must stay. A findViewById result used directly as an expression with no assignment target would lose its type without a cast. Every site I'm touching assigns to a typed field or local, so inference works. Where a field's declared type is a supertype of the actual view, inference just uses the declared type, which is the same as the old cast.

Since this is stylistic, I want the same treatment in the sibling activities so the codebase stays consistent. That covers IdentifyOperationActivity1, including addImgRecycler and its initUI; DetailsResultActivity1, including the CircleImageView avatars and the ShimmerRecyclerViewX; QueuingDetailsActivity; and likely other activities with the same pattern. Before removing each cast, I still need to check that every field's declared type really matches what the cast named. If a field were declared as a plain View while the old cast narrowed it, callers would depend on the narrower type, so the declaration would have to change instead.

No behavioural test is really meaningful. The compiler is the main check: it should build with no new errors. The lint warnings about redundant casts in these files should go away. A quick smoke run should open each affected screen so the views still bind. The date picker should still show "日期不详" on the cancel button, and its bottom margin should still be set from ImmersionBar.getNavigationBarHeight.